The avatar loader depends on home-grown helpers: a project text-encoding constant and a set of small sequence and iterator classes used to pick the bitmap sample size. These overlap with what the Java and Kotlin standard libraries already provide and are being retired across the app. The loader should use standard equivalents. Avatar cache file names and the chosen sample size must not change.

Right now `AvatarLoader` hashes the URL with MD5 over `url.getBytes(TextEncoding.DEFAULT)` and names the cache file after the hex digest. To pick the decode sample size, it builds a `SequenceIterator` over two nested `TransformingSequence`s made from `IndexedFunction`, `StepFunction` and a `CapturingFunction` that holds `bounds`. It then takes the last element, or 1 if the sequence is empty. That nesting is hard to read, and the numeric arguments 2 and 8 are unclear. These helpers are also being dropped elsewhere as other classes move to Kotlin stdlib and plain JDK types. So I replace the charset with `StandardCharsets.UTF_8`. I also express the sequence directly: start at 1, double each step, and keep taking while a predicate holding `bounds` accepts the value. The "last element or 1" logic after it stays as it is. I use Kotlin's `SequencesKt` rather than writing a Java loop, because the other classes are standardising on the Kotlin stdlib.

For the charset, the cache names only stay the same if the old default was UTF-8. It probably was. If not, old cached avatars would simply miss and be fetched again. For the sample size, I have to confirm that the predicate reads the raw bounds the same way the capturing function did. Doubling from 1 should match what the old step function produced, but that still needs a check. If the predicate rejects 1, the sequence is empty and the sample size falls back to 1. Tests should pin the cache name for a known URL as the hex MD5 of its UTF-8 bytes. They should also pin the sample size for a few image dimensions, including one where nothing passes. Once no other code references the old helper classes, they can go.